The viewmodel factory methods, CategoryViewModelFactory's create among them, name their parameters $this$viewModel and it. These names are hard to read and look odd in plain Java. I want them renamed to scope and params in every factory, so the code is easier to follow and review. Behaviour must stay exactly the same, including the names passed to the null-check calls.

Today CategoryViewModelFactory.create takes a Scope called $this$viewModel and a ParametersHolder called it. It null-checks both with Intrinsics.checkNotNullParameter. It then builds a CategoryViewModel from four $this$viewModel.get lookups: CategoryDataRepository, CollectionRepository, UserDataRepository, and last CategoryUseCases. Each lookup passes null for both trailing arguments and is cast to its parameter type. The $this$viewModel name is valid Java but unclear, and "it" says nothing. I am renaming the pair to scope and params. The same rename goes through StoryUploadViewModelFactory, CategoryListViewModelFactory, CollectionListViewModelFactory, CategoryCollectionViewModelFactory and HashtagViewModelFactory, and probably other factories too, so the pattern stays uniform.

This is a rename only. The string literals handed to checkNotNullParameter stay "$this$viewModel" and "it". Those strings appear in the exception message when a null arrives, and changing them would alter observable output. So I deliberately keep them, even though they no longer match the local names. The lookup order, the casts and the null arguments are left exactly as they are, so evaluation order and failure behaviour do not change. A test should pin this down: each factory still builds its viewmodel from a populated scope, and passing a null scope still raises an error naming "$this$viewModel".